A SIP2 item information request (message 17) for an exemplar that is lent to one reader and also reserved by another reader does not come back as lent. Looking up the loan on the exemplar assumes there is at most one non-relic loan, but a lent copy can carry a second, reservation-type loan for a waiting reader. Self-service terminals should see such an exemplar as lent, with its due date, whoever else is queued for it.

In getLoan, a LoanBasedSip2Item already carries its loan. For an ExemplarBasedSip2Item, the code asks loanSearchLoader.getMaxOne for loans filtered by the exemplar id and LoanState.allNonRelic(). That assumes an exemplar has at most one live loan. When sp1 has the copy and sp2 is waiting for that same copy, there are two non-relic loans. Which one comes back, or whether getMaxOne fails on more than one row, depends on the loader, and I still need to check that. Either way, the reservation can win and the response no longer says "lent".

The fix is to load every matching loan with getContent(RangePaging.forAll(), …) and pick the one whose state is LoanState.LENT, using a min over a comparator on "state != LENT". If no loan is lent, the first remaining loan is kept, so a plain reservation still reports the way it did before. An empty result still means not lent. I considered adding LENT to the search filter, but that would stop reporting reservation-only exemplars, so I am not doing that. The number of rows per exemplar is tiny, so loading all of them costs nothing. Among several non-lent loans the choice is just the first in load order, which is acceptable. The doc comment needs updating to describe this.

The integration test should create an exemplar with a lent loan for sp1 that has a due date, plus a reservation for sp2 on the same copy. It should send message 17 and assert an 18-prefixed answer that contains "Exemplář je vypůjčen" and an AH due-date field. It must clean up both loans and the exemplar afterwards.